On the pay submit order screen, turning the points discount switch on makes the points field and the plus/minus buttons usable and resets the used points to 0. Turning the switch off does nothing, so points stay editable and can still be applied. Turning it off should lock points editing again and clear the value.

The shared `mCheckedChangeListener` only acts when `isChecked` is true. That suits the two pay checkboxes, where checking one clears the other and unchecking does nothing. But the `switch_points_discount` branch sets `bind.etPoints.isFocusable` and `bind.pointsMinus.isEnabled` (and probably the plus button) from `isChecked` and resets the points. It therefore depends on the value, yet it never runs with false. I could split the switch into its own listener. Widening the guard so the switch id always passes is the smaller fix: the checkbox behaviour stays exactly as it is, and the existing branch already handles both states.

Edge cases: unchecking a pay box must still have no effect on the other box. Turning the switch off should disable and reset even when the points field has focus. I'll reword the comment to cover both directions. A test should toggle the switch off and on and check that focusability, enabled state and the reset value follow the switch. It should also check that unchecking `checkbox_ali` leaves `checkbox_wx` alone.